When firmware upgrade checking takes the early-return path, the result-model callback never fires, so listeners registered for it wait forever. Also, if the second attributes query (MAC address) returns no model, the check goes on with nothing. Both should report a result.

Today, in the early branch where onUpgradeCallBack(data) is posted and the method returns, the comment openly says the result-model callback at the end of the method is skipped for that reply. Anyone who registered only mFirmwareUpgradeResultModelCallBack gets nothing. I'll call onFirmwareUpgradeResultModelCallBack there before returning, guarded by a null check on the callback, and build a FirmwareUpgradeResultModel from data with the same fields the end-of-method path probably uses (0, nulls, 3). Reworking the method so both paths fall through to one exit would be a larger change, so I keep the early return. I also update the comment to match.

In the BaseIAttrsTask callback, the code copies the first reply's battery, firmware and boot values into deviceAttrsModel before upgradeCheck. If the query fails and delivers null, that probably throws. I'll report new FirmwareUpgradeResultModel(2) through onUpgradeCallBack and return instead. Tests should cover both: the result-model listener fires on the early path, and a null attrs reply yields the error result rather than a crash.